WalletActionHandler still uses the old navigation package and helper imports, and it presents the NFT detail view through a defaulted static helper. The navigation layer is being consolidated into app.nav. This handler should build against it and keep presenting the NFT detail view with animation on whichever controller is available.

Right now WalletActionHandler imports NavigationController from the old nav package, PasscodeUtils from passcode and Strings from strings. Those types now live in app.nav, text and localization, and other handlers such as ImportWalletHandler are moving the same way. The handler reaches the NFT detail view through NavigationController.presentNavigation$default with a bitmask argument of 6. That odd default-argument entry point hides which options are in effect, and it is tied to the old class.

I'll switch the imports and call present(nftDetailView, true, null) directly on tabBarController or navigationController. The tab bar stays preferred and the navigation controller stays the fallback. I'm assuming the explicit true matches the animated default, but I still need to confirm that against the presentation API in app.nav. The null-controller case stays a no-op. A test should pin down that the detail view is presented on the tab bar when one exists, and on the navigation controller otherwise.